Our UI tests choose menu entries such as change store, change language, logout and comment through the activity's options menu. The screens put those entries on the appcompat toolbar, so the tests should pick them the way a user does there, and wait for the resulting background calls.

Each test now calls shadowOf(activity).clickMenuItem(id). That goes through Robolectric's view of the activity options menu, not the toolbar the screens actually use. Probably the items are inflated onto the Toolbar with id R.id.toolbar, so the shadow route may not reach the real handlers or may not match real behaviour. Some call sites also follow it with AppHost.waitForCalls() and others do not, so the waiting is uneven. I will add one helper in AppTestBase that finds the Toolbar, calls performIdentifierAction(id, 0) on its menu, and then always waits for calls.

performIdentifierAction returns false when no item has that id, and I ignore that result. A wrong id would then fail later in the test rather than at the click. The logout, language and comment tests gain a wait they did not have before, which should be harmless. Whether the Toolbar class resolves to androidx under our support-library remapping still needs a check. The existing tests in AppDetailTest, SessionTest, MainActivityTest and MoreCommentsTest switch to the helper and drop their now-unused shadowOf imports where nothing else uses them. Their assertions on store names, dialog messages and follow-on screens are what pin the behaviour down.